MainLayoutone checks for fine location access using a hand-typed permission string, while other screens refer to permissions and results through the framework's named constants. The check should use the platform constant so it stays consistent with the rest of the app and a typo cannot silently break it.

In MainLayoutone, the one-time location dialog appears only when the "Locationpermission" preference is unset and ContextCompat.checkSelfPermission reports that fine location is not PERMISSION_GRANTED. The permission is passed as the literal "android.permission.ACCESS_FINE_LOCATION". That literal works today, but the compiler cannot check it. If it were mistyped, the check would always report not granted, and the dialog would keep appearing until the preference is set. EarthquakeActivity already uses Manifest.permission names and is switching its result comparisons from 0 to PackageManager.PERMISSION_GRANTED, so I'm bringing this file in line with that.

I'll import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION. The constant holds the same string, so the dialog condition and the preference handling behave exactly as before. Other raw permission strings in the project probably still need a look. A test only needs to confirm that the dialog still appears when the preference is unset and the permission is denied, and is skipped otherwise.